In the live-score screen, the integer field that records which day tab is selected is called `someIndex`. The name says nothing about what it holds. It is the position of the current day in the seven-tab strip, and it is also the index into the `live` flags array that decides which score endpoint to call. Anyone reading the URL choice or the tab listener has to trace several switch blocks to work this out. I want the field to have a name that says what it is, and the comments that mention it updated to match. Behaviour must not change.

The activity keeps two pieces of state about the selected day: the static `dayName` string ("prethree" through "nextthree") and an instance int currently named `someIndex`, which starts at 3. The same seven-way switch over `dayName` appears twice, once in the creation path and once before the tabs are set up. It sets `someIndex` to a number from 0 to 6. A name outside the seven cases leaves the previous value in place, as the existing comment says. The value is then used in two ways: `tabLayoutDays.getTabAt(someIndex)` picks which tab to select, and `live[someIndex].equals("1")` decides between `Configs.url_live + "sport/match/" + dayName` and `Configs.url_live_new + dayName`. The tab listener sets `dayName` and `someIndex` together for positions 0 through 6.

So the field holds a day index that lines up with both the tab position and the `live` array. The generic name hides that, and the comment on the listener ("sets dayName and someIndex together") only reads naturally once you already know what the field is. I'll rename it to `dayIndex`. That pairs it with `dayName` and makes clear that the two always move together.

I considered bigger cleanups that the code invites. The two identical switch blocks could become one helper. The string/int pair could become an enum, or the index could be derived from `dayName` on demand. The if/else chain in the listener could become an array lookup. Each of these would change structure, and the fallthrough behaviour for an unknown `dayName` (keep the old index) would have to be preserved carefully. Keeping this change to a pure rename keeps it easy to review and carries no behavioural risk. Any consolidation can come separately.

The work is to rename every reference: the field declaration with its initializer of 3, every case in both switches, the `getTabAt` call, the `live[...]` lookup in the URL selection, and each branch of `onTabSelected`. The two comments that name the field must change too. One says an unknown value "leaves someIndex at its previous value", and the other is the listener description. The field is package-private rather than private, so I still need to check whether anything else in the package reads `someIndex`. I expect nothing does, but the compiler will catch it if so.

On edge cases, nothing moves. The initial value stays 3. Selecting the tab before the listener is attached still triggers no `getScore`. An unrecognised `dayName` still leaves the index unchanged. Any out-of-range concern with `live[...]` or `getTabAt` is exactly the same as before, because the values assigned are identical.

No new test logic is needed for a rename. Anything that already covers this screen should pass unchanged. If I add a check, it should confirm that selecting each tab position sets the expected `dayName` and index pair. It should also confirm that the URL choice follows `live[index]` being "1" versus any other value, including the initial empty string. That would guard the mapping against a later consolidation.